The second home genres adapter still declares its poster requests, request options and load listener with placeholder types. There are odd short names such as j0.a_2, j0.g_2, t.q_2, k0.j_2 and q.a_2, plus an app.poster request-builder type that the rest of the app is moving away from. These names are unreadable and no longer match the rest of the image-loading code, so the adapter falls out of step with its sibling adapter and with PosterUtils. The adapter should use the same image-loading library types as those classes. Poster loading, blur, rounded corners and the retry-on-failure behaviour must not change.

This adapter builds two bitmap request builders in its constructor. Both round corners with radius 6. One uses BlurTransformation(context, 50, 0) for the normal poster, and the other uses (30, 50) for locked videos. loadPoster attaches a listener to the chosen builder. When a load fails and the shared retryCount is below 100, the listener bumps the count and posts retryLoad on a new Handler, and retryLoad picks a random video from the genre list. onResourceReady returns false, so the target still receives the bitmap. All of this logic is sound. The trouble is the types it is written against. The options object, the listener, the exception, the target and the data source are all declared with short package-and-suffix names whose meaning is unclear. The builder is declared as app.poster.PosterRequestBuilder.

The sibling HomeGenresAdapter, PosterUtils and GridPosterFragment are all moving to the real Glide types and to com.selnolia.poster.image.GlideRequest as the request type. If this adapter stays on the old names, it either stops compiling once PosterRequests and ImageLoader hand back the new types, or it keeps a second vocabulary for the same objects. So the need is consistency and readability, not a behaviour change.

The plan is a straight type substitution. The import and the two fields become GlideRequest<Bitmap>. The loadPoster and retryLoad parameters follow, because the same builder instance flows from the field through loadPoster into the posted retry. The listener becomes RequestListener<Bitmap>. onLoadFailed takes a GlideException and a Target<Bitmap>, and onResourceReady takes a Target<Bitmap> and a DataSource. I keep the @Nullable and @NonNull annotations as they are. I write fully qualified names inline instead of adding imports, which keeps the edit local to each use. I could add imports the way the sibling adapter does, but the inline form makes it plain which library each type belongs to.

For the options variable, the sibling adapter and PosterUtils assign PosterRequests.newOptions() to RequestOptions. Here I declare it as com.bumptech.glide.request.BaseRequestOptions. Only transform(...) is called on it, and then it goes into apply(...), so the base type should be enough, assuming newOptions really returns a RequestOptions, which is a subtype. Using the raw generic base type probably brings an unchecked warning. Declaring it as RequestOptions would match the siblings exactly and is worth another look, but the base type costs nothing at runtime. I also need to confirm that transform with two transformations mutates the options in place on this type. The code ignores its return value, and the behaviour has to stay the same as before.

Some edge cases have to survive the swap. retryCount is shared across all cards and reset on each genre bind that has video data, and the posted Handler retry relies on the calling thread's looper. Neither changes here. The retry must still reuse the same blurred or normal builder it was given, and it does, because the parameter type changes together with the field type. Other places that still use PosterRequestBuilder or the short names need a check, and PosterRequests.posterRequest and ImageLoader.with(...).asBitmap() must now return GlideRequest<Bitmap>.

For testing, the first bar is that the module compiles with no leftover references to the old builder or the short-named types. Beyond that, a test should confirm that a failing load triggers a retry with another video and that retries stop once retryCount reaches 100. It should also confirm that a successful load still lands in the view, since onResourceReady returns false, and that locked videos still get the (30, 50) blur while normal posters get (50, 0), both with the radius-6 corners.